The quote column map in QuoteParser assigns its indexes to single-letter fields such as e, f, c, g and d, and uses G0 and H0 for two scale factors. Nobody can tell which column is price, volume or close. Other parsers already use descriptive names. Make QuoteParser use the same names so the mappings can be read and checked.

createQuoteColumns fills a ColumnMap with indexes 1 to 13 under opaque letters, and sets G0 and H0 to 1.0 rather than to a column index. The same ColumnMap is shared by BasicInfoParser, DetailParser and the spec classes, and its fields are being renamed across all of them: priceIndex, maxIndex, openIndex, minIndex, lastCloseIndex, volumeIndex, amountIndex and dataTimeIndex. BasicInfoParser and DetailParser map the same letters this way, so I can apply those meanings here. G0 becomes volumeUnit and H0 becomes amountMultiplier, since both hold scale factors and not positions.

The index values must stay exactly as they are, including both 1.0 factors. I leave Q, R, k0, l0 and n alone, because I have no confirmed meaning for them. The comment about G0 and H0 still uses the old names, so it probably needs rewording. Parsing code, probably including parseQuote, may still read the old letters, so those readers need a look too. A test should parse a sample quote line and check that price, open, high, low, last close, volume, amount and time come from columns 1 to 8, with volume and amount unscaled.